When a sticker effect is chosen in the camera's sticker panel, it shows over the live preview. The saved photo comes out without it, so the picture does not match what the user framed. Captured photos should include the applied sticker effect at the same relative size and position it has on screen. When no effect is applied, photos should come out exactly as they do today.

Right now applyEffect in GLRender makes the decoded JPEG editable and wraps it in a Canvas. It paints the preview's colour temperature onto it and, while the vignette is enabled, draws a radial gradient rect over it. Then it returns the bitmap. Nothing reads the sticker state, so whatever StickerView draws never reaches the saved file. StickerView is getting an effectBitmap field and a static drawEffect(canvas, bitmap, width, height) that places the image a third as wide as the frame, centred in the upper half. Since that helper takes the frame size as arguments, I can call it with out's width and height after the vignette. The sticker then lands at the same proportional spot as on the preview, and I avoid re-implementing the layout here.

effectBitmap is volatile and may be set to null from the UI thread at any moment, so I read it once into a local before the null check and draw. Drawing after the vignette keeps the sticker from being darkened. A test should check that a photo taken with an effect gets the image in the expected rect scaled to the output size. It should also check that with effectBitmap null the result is unchanged. It is probably worth confirming that activity.stickerView is always initialised before capture.